Several radio activities each have a pair of helpers that make the current-time view blink while paused and show it steadily otherwise. Across the activities the pair has unrelated names, and some names do not match what the helpers do. The pair should have one consistent, accurate name everywhere so the audio-state handling is easier to read and keep in step.

In Radio123502 the helpers are called stopTimeAnimation and startTimeAnimation. Radio123514 calls the same pair showControls and startControlsFader. Radio123507 calls them showTimeCurrent and fadeTimeCurrent. The bodies are the same in all three. The start helper calls controlsFader.startBlinking(). The stop helper calls controlsFader.stopBlinking() and makes timeCurrentView visible, and only does so when both objects are non-null. "Animation", "controls" and "fade" all hide the fact that this is a blink toggle on the time view. I am renaming each pair to startTimeBlink and stopTimeBlink and leaving the bodies alone, so the null checks and visibility handling stay exactly as they are. I am not merging the copies into one shared helper, because each activity keeps its own static or instance methods and receivers.

Every caller has to follow the rename. In this receiver, Preparing, Stopped and Playing call the stop helper, and Paused calls the start helper. The other callers are restorePausedState, the playlist-manager receivers' paused check, Radio123514's service connection, and Radio123507's inner receivers. Behaviour does not change, so a successful compile plus a check that pausing still blinks and playing still shows the time is enough.